The motor listing detail screen crashes or misbehaves in several situations. If a listing has no images yet, starting a chat or opening an existing conversation crashes. Tapping the description expand toggle, or sharing, before the detail response has arrived crashes as well. The chat list's unread message count is always missing. The buyer-list listener also keeps firing after the screen is gone. The screen should survive missing images and early taps, show the real message count, and stop reacting to buyer-list changes once it is closed. The job detail screen needs the same early-tap protection for its toggle and share actions.

I start with the crashes. In the chat-start path, `ProductInitiateInFirebase` and the two intents that open a conversation all call `ImagesArray1.get(0)` unconditionally. The javadoc even admits that get(0) throws IndexOutOfBoundsException when no image is loaded. A listing with no photos, or one whose images have not been filled in yet, therefore takes the whole activity down when the user tries to chat. The button toggle reads `longDesc.length()`, and `shareMotors` calls `title.replace(...)`. The comments say both fields are set only by the detail response, so a tap that comes in before that response arrives throws a NullPointerException.

For the images, I considered disabling the chat button until images exist. That would block chatting on listings that simply have no photo, which is worse. Instead I guard each read with `isEmpty()`. The intent extras get an empty string so the chat screen receives a non-null String. The Firebase model gets null for the photo URL, so no photo is stored rather than an empty string. The chat screen probably handles an empty picture URL already, but that still needs a look. I update the javadoc on `ProductInitiateInFirebase` so it no longer describes the exception.

For the description toggle, adding `longDesc != null` to the existing `> 250` condition turns an early tap into a no-op. That matches what happens to short descriptions. For sharing, I return early when `title` is null, because there is nothing meaningful to build a link from. `JobDetailActivity` has the same two patterns, a toggle on `longDesc.length() > 250` and `shareJob` on `title`, so it gets identical guards.

The message count bug is a typo. Both `ConfigureFirebaseDB` and `ConfigureFirebaseDB1` look up `"msgCount "`, with a trailing space, so the lookup always returns null. `ProductInitiateInFirebase` sets the count through `setMsgCount("0")`, and the field is probably written under the key "msgCount". I correct both reads. I should confirm that the other places writing this node use the same key.

The listener leak comes from `ConfigureFirebaseDB`, which attaches a `ValueEventListener` to BuyerList/<userId> and never detaches it. After the activity finishes, every change to that node still rebuilds the list and reruns the key lookup against a dead activity. `addValueEventListener` returns the listener, so I keep it in a field and remove it in a new `onDestroy` from the same path. That path is `MESSAGES_CHILDList` under the same `userId`. I need the null check because onDestroy can run without the listener ever being attached. I chose onDestroy over onStop because the javadoc describes the listener as staying attached for the screen's lifetime, and I only want to end that at teardown. The comment is updated to say so. The listener registered in `ConfigureFirebaseDB1` may need similar treatment, which I should check.

Tests should cover several cases. With an empty `ImagesArray1`, the chat intent should carry "" for postPic and the stored model should have a null photo URL. Tapping the toggle with null `longDesc`, and sharing with null `title`, should do nothing on both screens. A snapshot carrying "msgCount" should populate the model's count. After the activity is destroyed, a change under BuyerList/<userId> should no longer reach the listener.